When a saved video draft with report data is read back, the extra effect and extra speed entries end up in the main effect and speed lists. The dedicated extra lists stay empty. Restored drafts should keep each value in its own list so the reported data matches what was saved.

In the parsing of VideoDraftEntity's report JSON, I build extraEffectList and extraSpeedList as fresh ArrayLists. I then loop over extraEffectArray and extraSpeedArray, but the loops call add on effectList and speedList instead. So the extra values get appended to the main lists, which are also passed into the VideoReportExtraData constructor. Meanwhile the two extra lists reach the constructor empty. The fix is to have each loop add to its own list. No restructuring is needed, because the lists are already declared and passed in the right constructor positions.

Edge cases: when either array is null, the list stays empty, which is correct. The main lists must no longer grow with extra entries. A test should build report JSON with distinct values for the main and extra effect and speed arrays, parse the draft, and assert that all four lists in VideoReportExtraData hold exactly their own entries.